The VOD data source still calls the on-demand service through `fetchByIds`, and its result goes through a terse `.l(...)` operator with the older tile result mapper. It should use the service's inventory-loading call and the shared tiles mapper. That way it matches the other content data sources and keeps returning the same content to callers.

Right now `VodDataSource` builds a `ServiceFactory` from the service ids. It passes that to `getOnDemandService().fetchByIds` and chains `.l(new SourceResultMapper(this, 5))` onto the resulting `rx.Observable`. Across the other data sources, single-letter calls like `l`, `k`, `r`, `F` and `J` are being replaced with their readable RxJava names: `flatMap`, `filter`, `map`, `take` and `toSortedList`. The search data source also now uses `app.tiles3.ResponseMapper` with its own index. In that mapping `.l` corresponds to `flatMap`, so I am writing `.flatMap(new ResponseMapper(this, 5))` and keeping index 5, so the same mapping branch is probably selected. I am also switching the import from `tiles.SourceResultMapper` and the service call to `loadInventory`.

Other callers of `fetchByIds` or `SourceResultMapper` still need a look before either is dropped. A test should stub the on-demand service's `loadInventory`. It should then confirm that the data source emits the mapped content for the given ids and that an error from the service is propagated.